Several fragments keep their OnItemClicked callback in a field called listener3, and similar fields elsewhere have other unclear names such as listner_main, typeListener and itemListener. These names say nothing about what the field holds, and they differ from screen to screen. Give these callback fields clear names that are the same across screens, so the code is easier to read and search. Behaviour must not change.

In HospitalFacilityFragment the fragment implements OnItemClicked and stores itself in listener3 once setup starts, next to mContext and mActivity. That field then goes to HospitalTypeListDialog and, once the facility response arrives, to HospitalFacilityDialog. The name reads like something left over from numbering. Nothing in it says this is the OnItemClicked callback the dialogs report selections to. ActiveHospitalList, HospitalServiceFragment and DoctorsFragment use the same listener3 field, and TPAListFragment calls the same kind of field typeListener. I am renaming all of them to itemClickedListener, after the interface they hold. Where a field holds an adapter's OnItemClickListener (DoctorsFragment's listner_main, TPAListFragment's itemListener), I am renaming it to itemClickListener. Those two names sit close together, but each matches its own type, so the pairing is consistent.

This is only a rename. The fields stay public vars with the same types and the same assignments to this. The dialog constructors get the same objects as before. I am leaving listener and listener_mainlist here as they are, to keep the change small. The fields are public, so I still need to search the project for any outside code that reads listener3 or the other old names. Otherwise the compile will fail there. No new test is needed. A build, plus opening the type dialog and the facility dialog and picking an item, confirms the callbacks still fire.